A chart embedded in a text report ignores the report's search value. When the chart URL carries the value through param and searchfield0…, the chart comes out the same whatever was searched. It should be drawn only from the rows matching that value, as the report itself is.

When objectId is empty, Chart builds its conditions with the QueryExtend.getAllQuerySearchCondition overload that takes searchJson, which is built from retQuery. A text report's chart has no query of its own. Its search values arrive as request parameters, param and searchfield0 and so on, so the searchJson path probably finds nothing to apply. Every search value then yields the same image. The four-argument overload of getAllQuerySearchCondition, without searchJson, probably reads those request parameters; I still need to confirm that.

I'll choose by lanbeza.getStr("query"). When it is empty, I call the overload without searchJson. Otherwise I keep the current call, so charts that do have a query behave as before. The objectId branch stays as it is. The test should fetch the text report's chart URL with searchfield0=east, then again with the value swapped to west, and check that the pixels differ. It should also check that the width stays 300.